When the MySQL settings are wrong, the console says the main loop will not start, yet it starts anyway and probably fails on every tick. When the connection works, the loop can end up running twice, so temporary bans and mutes count down too fast. The loop should run exactly once, and only after a successful connect.

Right now the one-second loop is started from two places. MySQL's connect method calls pm.startScheduler() right after a successful getConnection. Main then calls startScheduler() again, with no condition, at the end of startup after register(). When the connection fails, Main still starts the loop, which contradicts the "Main loop will NOT START" message. When it succeeds, two loops probably run, which would halve temporary ban and mute durations. The first of those loops also starts before the tables and the rest of Main's setup are done.

I want one start point. The obvious option of keeping the call in connect and dropping Main's call would still start the loop before the tables exist. So I remove the call from connect and guard Main's final call with mysql.isMySQLConnected(). I still need to check that this method really reflects whether con was set.

For tests, StartIT should write a MySQL.yml pointing at port 1. It should expect the "Connection to MySQL Server failed." message, wait briefly, and find no "Timer-0" in the output, which is probably the loop thread's name in error traces. A separate loop test should check that an 8s tempban still exists after 5 seconds and is gone well before 12.